After a user re-logs in from the chapter purchase screen, the chapters on that screen reload, but the purchase list behind it (PurchaseActivity) stays stale. The previous screen should refresh its list after re-login too, so users see current purchase state without navigating away and back.

In onActivityResult, when requestCode is 9001 and Constant.isLogin() is true, the activity hides the re-login dialog, calls initData(), and posts the String "refreshList" on EventBus. EventBus delivers events by their type, so only subscribers that take a String would get this. PurchaseActivity.onEvent takes a MessageEvent, so it never sees the post and its list is not reloaded. I could add a String subscriber to PurchaseActivity, but the project already routes screen messages through MessageEvent with an integer code. Reusing that keeps one channel, so I post new MessageEvent(5) and import MessageEvent here.

I still need to open PurchaseActivity.onEvent and confirm that code 5 triggers its list reload. I also need to make sure no other subscriber treats 5 differently. Any code that may have listened for the "refreshList" string should be checked, since it will no longer fire. A test should re-login through request 9001 and assert that PurchaseActivity receives a MessageEvent with code 5 and reloads. It should also check that nothing is posted when login fails.